TalmeLinCoordinator still calls PatronumEditText through setter methods and calls router.fragmentManager() as a function. This no longer fits the way the router and edit text are used across the coordinators. Both should be reached through Kotlin property syntax so this coordinator keeps compiling.

Today performSearch builds a PatronumEditText and fills it through setFieldTitle, setInputTypeText, setHint and setText. It then hands router.fragmentManager() to SearchDialogFragment.show. The call-error path also passes router.fragmentManager() as the fragmentManager argument to showCase. The other coordinators are moving to property access: router.fragmentManager, flowController.fragmentManager, and view.text on PatronumEditText, where view.hint was already set as a property. That probably means the router now exposes fragmentManager as a property and the edit text exposes writable properties. If so, the method-call form here would stop compiling.

I'll switch to property assignment for fieldTitle, inputTypeText, hint and text. Both router uses become the fragmentManager property. I'm keeping the same values and the same order, so the behavior should not change. I still need to check that PatronumEditText's text property takes a String the way setText(data) did, and that hint doesn't clash with a platform TextView hint of a different type. Nothing new needs a test; a compile plus a quick check that the search dialog shows the title, hint and prefilled text is enough.